The OTA flow in PartyLightOtaTask no longer compiles. Its calls to Tools.repeatWithTimeout still use the named argument `timeout`, which the helper does not accept. The 60-second waits for DFU data and for applying the DFU have to build again, with the same behaviour.

PartyLightOtaTask calls Tools.repeatWithTimeout twice. One call repeatedly sends DFU data through sendDfuData. The other waits in awaitApplyDfu for the device to apply the update. Both pass 0 as the first argument and name the limit `timeout` at 60 * 1000L. Other callers across the project are moving to the helper's parameter names, repeatTimes and timeoutMills (the second spelling is odd, but it is the real name). So the `timeout` label here probably matches no parameter and the file fails to compile. The fix is only to rename the named argument to timeoutMills. The first argument is positional, so it can stay as it is. The value, the task lambdas, and the handling of a null or non-true result (which aborts the flow) all stay unchanged.

I keep the named form rather than switching to positional arguments. That matches the other callers and keeps the millisecond value clear at the call site. Any other caller that still uses old labels needs a look. A test should check that both waits still allow 60 seconds and that a null result still aborts the apply step.